The developer settings store takes its callbacks as one-off interfaces from the LaunchDarkly, DI and mock-data packages, plus a continuation and unit type with unclear names. Callers must wrap ordinary lambdas in those wrappers, the data layer depends on feature packages above it, and the signatures don't say what a callback receives. The load and save methods for LaunchDarkly and mock-data options should accept plain Kotlin function types, a standard continuation and standard Unit, with typed payloads. Stored data and the success and error paths should stay as they are, so existing settings keep loading.

The SharedPreferences-backed store implements DevSettingsStore. It keeps LaunchDarkly options and mock-data options as JSON strings under LAUNCH_DARKLY_OPTIONS and MOCK_DATA_OPTIONS. The two load methods take a success callback, an error callback and a continuation typed as be.d_2. They send any IOException to onError and return t_2.a. The two save methods take a success callback, an error callback and a raw HashMap. They write with commit(), and when commit() returns false they call onError with "Unable to save launch darkly options" or "Unable to save mock data options". Every callback parameter is its own named type: LaunchDarklyOptionsLoadedCallback, ReloadFlagsCallback, LocalOptionsApplier, CrashReportLambda, and others.

Those types cause the problem. Each one is a single-method wrapper around what is really a Function0 or a Function1. Because of them, app.datasource imports from launchdarkly, app.launchdarkly.di and app.mockdata, so the data layer depends on its own consumers. The signatures also hide the payload: nothing in loadMockDataOptions says it hands over a Map<String, DevSettingsState.ResponseType>. The continuation and unit types have unclear names that tell a reader nothing.

I'll use the standard Kotlin types. Load success becomes Function1<? super Map<String, Boolean>, Unit> for LaunchDarkly and Function1<? super Map<String, DevSettingsState.ResponseType>, Unit> for mock data. Save success becomes Function0<Unit>. Every error callback becomes Function1<? super Exception, Unit>. The continuation becomes Continuation<? super Unit>, and the returns become Unit.INSTANCE. I could keep the named interfaces and have them extend the function types, but the imports would stay and each caller would still build wrapper objects. Plain function types let Kotlin callers pass lambdas directly and drop the dependency on the feature packages. The RestDataSource and ContinuationRestDataSource interfaces are moving to the same convention, so this store should match them.

The method bodies keep their structure. The storage keys, the JSON handling through Gson, the IOException catch, the commit() check and both error messages all stay. Only the types around them change. The raw HashMap parameter on the save methods also stays, so the write path doesn't change in this step. The save methods' success branch only calls onSuccess.getClass() and builds a local unit. It does not invoke the callback, and that is worth a look on its own apart from this type change. The `if (false) throw (IOException) null` guards are still needed to keep the IOException catch valid, so they stay.

The DevSettingsStore interface has to change in step, with the same four signatures and the same imports. Every caller that builds one of the old callback objects probably needs to pass a lambda or function reference instead. After that, the old wrapper types may have no users left, but I still need to check the DI modules and view models before removing anything. Kotlin callers using suspend functions should be fine, since Continuation<? super Unit> is what the compiler expects for a suspending call that returns Unit.

A test should check the following. Loading a stored JSON map calls onSuccess with the matching Map<String, Boolean> or response-type map. When commit() returns false, onError gets an Exception with exactly the message above for each save method. The load methods return Unit.INSTANCE. A compile-level test that passes plain Kotlin lambdas to each method would confirm that callers no longer need the old wrapper types.